The skill announcement overlay's animation math is cluttered with float casts that do nothing: values are cast to float when they are already float, or both operands of a division are cast when one would do. This makes the easing, flash, fade and scroll formulas harder to read and review, and hides which casts actually matter. Please tidy these expressions so each one reads simply. The overlay must look and behave exactly as it does now: same background ease-in, text growth, exit flash, gap fade and list scrolling at every tick and partial tick.

In the render code, several progress values are built with casts that have no effect. Both rawProgress computations cast the sum maxTicks - displayTicks + partialTick to float before dividing by 25.0f. exitImpact divides displayTicks - partialTick by (float)patlamaSuresi, fadeOutProgress casts both transitionTicks - partialTick and maxTransition, and scrollProgress casts both elapsed - 20 and maxTicks - 35. partialTick is the frame fraction and is probably a float. The current exitImpact line assigns its result to a float with no narrowing cast, so it is at least not a double. Adding a float to the int tick counts already gives a float, so the outer casts on those sums are redundant.

My plan is to drop only the casts that cannot change a result. With partialTick as a float, the rawProgress numerators are float anyway, and dividing by 25.0f stays float division. In exitImpact and fadeOutProgress the numerator contains partialTick, so the divisor can stay an int: Java promotes it and the division is still floating point. scrollProgress is different. elapsed - 20 and maxTicks - 35 are probably both ints, so I keep the cast on the numerator and drop only the one on the divisor. Removing both would make it integer division, and scrollProgress would stay at 0 until the list reached the bottom. That is the one trap here.

The edge cases stay as they are. rawProgress is still clamped to 1.0f before it reaches the text ease. fadeOutProgress is still clamped at 0. The scroll divisor is at least 35, since maxTicks is at least 70, so it is never zero. The UNIQUE choice between 20 and 10 for patlamaSuresi, and the choice between 15 and 20 for maxTransition, stay the same. No other file needs to change, but I should confirm partialTick's declared type before relying on promotion.

A test should pin the outputs at sample inputs. At half progress the background alpha should still be 112 out of 128, as the comment says. exitImpact should be 0.5 at displayTicks 10 with partialTick 5 for a non-UNIQUE skill. fadeOutProgress should be 0.5 at transitionTicks 10 with partialTick 2.5 when the queue is empty. scrollProgress should be fractional partway through, not stuck at 0.